The older order/amount detail page (opened as StatisticsDataActivity with a statType extra) no longer fits the statistics module. Its date-range tab strip, DateTabSelectView, is still built on the old CeilingTab model, the old camel-case tab_select attribute names and a property-style selection flag. The page's adapter still points at support-library RecyclerView and old view packages. I want the tab strip to use the module's shared tab item type and the renamed tab_select attributes, so the page builds and renders with its current defaults. Then the page can be opened and exercised in Robolectric tests.

DateTabSelectView keeps a list of CeilingTab and a listener typed on CeilingTab. It builds one TextViewWithLine per entry, with the entry's title as the text and the entry itself as the view's tag. On a click it walks every text view, marks the clicked one, clears the others, and passes the tag back as a CeilingTab. Its init block reads five attributes from R.styleable.tab_select under the camel-case names textColor, lineColor, lineOffset, lineStrokeWidth and textSize. It also toggles selection by assigning the isSelect property on each TextViewWithLine.

None of that lines up with the rest of the module any more. The tab entries the page is meant to use are TabItem from com.fenvolin.jalbelor.statistics.view, and TabItem exposes a name rather than a title. The tab_select set now declares text_color, baseline_color, baseline_padding, baseline_height and text_size. TextViewWithLine is driven through setSelect(Boolean), so the property assignment probably no longer resolves. In practice this is a rename-and-retype job on this class and not a change in behaviour. The listener type, the tag cast, the text source and the five styleable lookups all move to the new names. Every isSelect assignment, both in buildTabs, in the click loop and in the selectIndex setter, becomes a setSelect call.

I keep CeilingTab alive only if other callers still depend on it. I could also wrap TabItem in an adapter type, but that only adds a conversion layer for a single consumer. Retyping the view directly on TabItem keeps the listener signature honest: whatever the caller put in is what it gets back. The defaults stay exactly as they are. That means 20dp for the line offset, 2dp for the stroke, black text, #C60A1E for the line, and 14 raw pixels for the text size, since that size is applied with COMPLEX_UNIT_PX. That way pages that set none of the attributes look the same as before.

TextViewWithLine has to change alongside. It currently reads tab_select by raw position (0, 1, 2 and 4, skipping 3). Styleable indices depend on how the attribute set is compiled, so renaming the attributes can silently shuffle which value lands where. I switch it to the named R.styleable.tab_select_* constants, mapping its normal color to text_color, its selected color to baseline_color, its extra height to baseline_padding and its line width to baseline_height, each keeping its existing default. Any layout XML that sets the old camel-case attributes on these views has to be renamed too, and so does the activity code that fills the strip. That code now has to hand over an ArrayList of TabItem.

Edge cases are mostly inherited. The selectIndex setter still only touches views when the list is non-empty and both the current and previous indices are below the view count. Re-selecting the same index still only re-marks it. The click loop compares against the view's isSelected state, while the marking goes through setSelect. Whether setSelect also updates isSelected still needs a look in TextViewWithLine, because the loop relies on it. A null tag still skips the listener.

For tests, the page should open through its statType extra in a Robolectric test. Clicking a child of the DateTabSelectView by index should settle the page and produce the expected request to the stub server. The tab labels should come from TabItem.name. The listener should receive the same TabItem that was set as the tag. Asserting that the default colors and sizes render when no attributes are given also guards the attribute rename.